When copying a Lottie asset into local storage fails, the plugin logs a failure but leaves the partially written file on disk. That happens for both the normal and the dark variant. Later loads may find and use a truncated file. Failed copies should leave nothing behind.

Right now, when the normal asset's copy fails, the else branch only logs "copyAssetFileFail". The dark variant works the same way: on failure it logs "copyDiffAssetFileFail" and moves on. In both cases the target file (f or fDark) has probably already been created or partly written. That leftover looks like a valid cached asset to any code that checks for the file's existence, so I want it removed whenever the copy did not succeed.

For the normal file, I can call f.delete() in the failure branch. The dark path has more nested branches, and only some of them put an entry into map, so a single else is not enough. Instead, after all the branches, I check whether map contains handlePostfix(fileNameDark), and if it does not, I delete fDark. That covers every way the dark copy can fail to register. A test should force a copy failure and assert that no file remains, and also confirm that a successful copy keeps its file and its map entry.